Opening a recipe's video crashes with a ClassCastException whenever the first item in the recipe's video list is not a recipe collection item. Any entry in that list should work. The method should return that first entry's video. It should still fail only when the recipe has no videos, so recipes whose video lists hold other entry types stop crashing.

Right now getVideoPresentation in RecipeDetailPresentation takes the first element of videosPresentation.videos and casts it to RecipeCollectionItemPresentation before reading videoPresentation. Its doc comment admits the cast fails unless the first entry is that type. So any other kind of entry in the list throws, even though the method only wants its videoPresentation. The element type of the videos list probably already exposes videoPresentation itself, so the cast adds nothing except a way to crash.

I'll drop the cast and read videoPresentation straight from first(). This is better than guarding with a safe cast and returning null, because that would change the non-null return type and push null handling onto every caller. The empty-list case still throws from first(), and the doc comment will say only that. The RecipeCollectionItemPresentation import then becomes unused, so it goes too. A test should build a recipe whose first video is not a RecipeCollectionItemPresentation and check that its videoPresentation comes back. A second test should check that an empty list still throws.